In the merchant's shop goods list, pulling up at the end keeps requesting another page even after a short page has shown there are no more goods. The after-sale order list has the same problem. Once a short page arrives, a further pull at the end should ask for nothing. The tests should drive this with a real drag, not a direct call.

Today the test for the shop goods list calls `onLoadMoreBegin` directly, and the activity's handler simply calls `initData(false)` every time. Nothing stops a request after the last page. I want `onLoadMoreBegin` to compare the adapter's data size with `(pageNo - 1) * pageSize`. If the list holds fewer goods than the pages asked for so far, the last page was short, so I call `rvRefresh.refreshComplete()` and return without fetching. I keep that check inside the pull handler rather than adding a separate "has more" flag, because the count already carries the answer. It also resets naturally when a refresh reloads page one.

In the test I count hits on `storeapi/storegoods` from the point after the first page loads. I scroll to position 19, drag up to load from 20 to 28 items, then scroll to 27 and drag again. The test should pin down exactly one counted request and 28 items. After that, a pull-to-refresh still brings the list back to 20. The home goods list and the after-sale list get tests too, and the after-sale list gets a fix of its own through its adapter's load-more.